When a chart of type 9 or higher is refreshed with front- or back-adjusted prices selected, the K-line type requested is wrong. It always adds 3 or 6, but resolveKLineType uses 1 and 2 for those chart types. The refresh should request the same adjusted K-line type the rest of the chart logic expects, so adjusted data loads correctly.

In the refresh branch of BaseChartKFragment, kType starts as chartType. Unless the fragment is a USChartKFragment, it gets 3 added for candleFrontText (前复权) and 6 for candleBackText (后复权), whatever the chartType. The existing comment already admits this ignores the chartType >= 9 rule in resolveKLineType, which uses offsets of 1 and 2 there. So for higher chart types the refresh asks for a type code that does not match the adjusted series, and probably overlaps some other type.

I could call resolveKLineType directly. But it also takes market into account, which this path deliberately does not, and swapping it in would change behaviour beyond the bug. So I'll keep the local calculation and only apply the threshold: 1 and 2 at 9 and above, 3 and 6 below. The US exclusion stays. I'll update the comment to match. A test should check chartType 8 and 9 with each adjust id, covering the boundary, plus a US fragment that gets no offset.